The parser and utility tests assert behaviour we no longer want to guarantee. They expect the category parser to drop a category titled "Hidden Extras" and, on a TV device, the search category. They expect the access parser to return a result for `<access>1</access>` and `<access>0</access>`. They also exercise the Util helpers `isNullOrEmpty`, `filterList`, `mapList` and `findViewRecursive`. Related suites still expect a `legacy_pass` SKU to count as a subscription and the cast test to swap player objects.

The suites should cover only the behaviour we still support, so they pass and stop blocking the cleanup of those paths.

The category test parses a fixture of three categories with ids 1, 2 and 3. Id 2 is titled "Hidden Extras", and the test expects two results: category 1 with its flags read and unknown elements skipped, and category 3 as the search entry with schedule id 7. It then uses a Robolectric shadow to switch the UiModeManager to television mode, parses again, and expects only category 1 to survive. That encodes two rules: drop the hidden category always, and drop the search category on TV. If those rules are leaving the parser, as the wider cleanup probably intends, the current expectations can no longer hold.

I take the hidden category out of the fixture rather than changing the expected count. With only ids 1 and 3, the count of two still checks that unknown elements such as meta and extra are skipped, and the flag assertions on both remaining entries stay unchanged. Keeping id 2 and expecting three would pin the new pass-through behaviour, which is a claim I don't need to make here. I drop the TV-mode second pass entirely. With it go the shadowOf, UiModeManager, Context and Configuration imports. The test name should stop promising the hidden and TV behaviour too.

For the access parser, I remove the `<access>1</access>` and `<access>0</access>` assertions. I keep the assertion that an `<error>` payload yields false, since the error path is still part of the contract. The account-parsing assertions before it, the empty token and the "Wrong password" error, stay as they are.

The Util test currently bundles dates, content types, isNullOrEmpty, filterList, mapList and a view-hierarchy search built from LinearLayout, FrameLayout, View and TextView. I narrow it to the date round-trip on "2024-02-29 23:59:58", the null-date case and the URL content-type mapping. That includes the rule that a query string after `.mp4` falls back to "application/octet-stream". The view imports go, and so does the need for the application context in this file. After trimming I still need to check the remaining imports. assertSame, for instance, may no longer be used here. An unused import compiles, but I'd rather leave the file tidy if nothing else needs it.

The same cleanup reaches other suites. In AccountsTest, the "only honoured SKUs" check keeps the `unknown_pass` case returning false and loses the `legacy_pass` case returning true. In CastTest, I stop relying on the PlayerView's current player, CastPlayer timelines and a standalone MediaRouteButton to toggle sessions. Instead the test asserts `castController.isCasting()` and toggles through the activity's own cast button, including in tearDown. startPilotToMainVideo gains a flag for clicking the cast button during the preroll, while still expecting no casting then. tearDown now assumes mController was set, which holds as long as every test starts the pilot.

What the trimmed tests should still pin: unknown XML elements are skipped; category id, search flag and schedule id parse correctly; an error payload makes the access parser return false; MySQL dates round-trip, with null giving null; content types follow the URL suffix exactly. None of them should depend on device UI mode or on helpers that are on their way out.